In the cable length temperature correction screen, the two static fields that hold the extra cable-type tests are named cableTypeTestA and cableTypeTestB. Nothing in those names says which cable types they check. The selection handler tests the first cable type on its own, then uses these two together for the branch that sets the shared second/third-cable resistance. Anyone reading that handler has to trace the assignments to learn what A and B mean. The fields should be renamed so their role as the second and third cable checks is clear at every use. Behaviour must not change.

Right now cableTypeTestA is assigned lambda$Fn27 and cableTypeTestB is assigned lambda$Fn28, both during frame setup. Each is a zero-argument ModuleMethod. The CableType_Spinner$AfterSelecting handler checks the first cable type directly and sets nominalResistanceValue from resistanceFirstCable. Its next branch passes both fields to runtime.processOrDelayed$V and uses resistanceSecondOrThirdCable when either passes. That resistance name, and the comment saying the two cable types share one nominal resistance, show that A is the second-cable test and B is the third. The letters hide that. I'll rename them to secondCableTest and thirdCableTest.

I'm renaming only the two static fields. I'm leaving the lambda$FnNN names alone, because renaming them would touch many more places and they are tied to the ModuleMethod index numbering. The fields are the names the handler actually reads, so renaming them gives the handler its clarity with the smallest change. I'm also keeping the combined or-branch as it is rather than splitting it into two branches: both cases set the same resistance, and the existing comment explains why they share one branch. That comment names the fields, so I'll update it to use the new names.

The fields appear in three places: their declarations, their assignments in the setup block, and the processOrDelayed$V call plus its comment. The declaration Javadoc warns that both fields start null and must be assigned before any other selection is made. The rename leaves the order of assignment untouched, so that still holds. I should still search the rest of the project for any other use of the old names. A test should confirm that choosing the second or third cable type still sets the shared resistance value and calls the view-textbox procedure, and that choosing the first type still uses resistanceFirstCable.